In the SOA policy code, parameter values read from the policy configuration sit in a local variable called `val`. This happens in the connection lookup in SOABasePolicy and in the action lookup in the transition rule policy. The name says nothing about what the value is, so the lookups and error messages are harder to follow. Rename these locals so each says what it holds, with no change in behavior.

In SOABasePolicy the code reads the CONNECTION_NAME parameter into `val` and throws SOABasePolicy.2 when it is null or empty. It then scans the problem-tracking repo configs for a WSRR-typed entry whose name equals `val`. If none matches, it formats SOABasePolicy.1 with `val` and the resource group name. The same generic name appears in ALETransitonRulePolicy for the ACTION_NAME parameter, and again as the parameter of `getAction` and in its Javadoc. Comments nearby already speak of "the requested connection" and "actionName", so renaming to `connectionName` and `actionName` makes the code agree with its own comments.

This is a pure rename, so every use has to change together. That means the emptiness check, the equality in the loop, and the MessageFormat argument in the base policy. In the subclass it means the local, the call to `getAction`, the method parameter, the identifier/name comparison, the error message argument, and the Javadoc sentence. Checks stay the same: `<= 0` in one place and `== 0` in the other. Aligning them would change nothing in practice, but it is outside a rename. No new behavior needs tests. Existing tests covering the missing-connection and invalid-action messages should still pass unchanged.